When the EDC terminal is connected over Wireless (TCP), a response that arrives in more than one network segment is only partly read. Whatever came in the first segment is kept, the rest of the buffer stays zero, and the settlement or payment result is either lost or parsed from incomplete data. Responses should be read whole however they are split, and parsed only when enough data actually arrived. Separately, the handling meant for Flazz and QRIS payments never runs, because the check that selects those transaction types can never be true. Both should behave as intended.

In `receiveResponseEDC` the TCP branch sets `soTimeout` to 0 and does a single `read` of `responseBuffer` through a `BufferedInputStream`. One `read` returns whatever is available at that moment, so if the terminal sends its answer in two parts, only the first part lands in the buffer and the rest stays zero. The parse gate then checks `iResponseMessage.length >= 198`. That string is built from the buffer, so it probably doesn't reflect how many bytes really came in. A truncated frame can slip through to `EDCManager.receiveResult`, or a good one can be judged wrongly.

I'll loop on `read(responseBuffer, count, responseBuffer.size - count)`, adding to a running `count` until it reaches a full frame or the stream ends. A full frame is STX, two length bytes, a version byte, the 200-byte payload, ETX and LRC: 206 bytes. I stop on a negative return so a closed socket doesn't spin. The offset and length stay within the 210-byte buffer, and because the timeout is 0 each read still blocks as before. For USB I take the byte count that `usedPort?.read(responseBuffer, 120000)` returns, and fall back to 0 when no port is open. The parse gate then becomes "at least 198 payload bytes after the 4 header bytes", meaning `count - 4 >= 198`, which is based on real bytes rather than string length. If the stream closes before 202 bytes arrive, parsing is skipped and the message keeps its defaults.

A separate bug in the send path: `transTypeName == PAYMENT_FLAZZ.name && transTypeName == PAYMENT_QRIS.name` can never be true, because one value can't equal two different names. The endpoint loop inside it is dead code. It should be `||`.

The test should use a local socket standing in for the terminal. It acknowledges the request, writes the first 30 bytes of an approval frame, pauses, then writes the rest. It should also show that a settlement started from the EDC BCA settings over Wireless logs `RespCode=00`. I still need to check how the acknowledge byte is consumed before this function reads, so the frame starts where the loop expects it.